The IronSource native ad listener takes a project-local `coroutines.CancellableContinuation` type, but the callers that build it use the real kotlinx coroutine continuation. This type mismatch breaks how ad loaders hand their suspended continuation to the SDK listener. The listener should accept the continuation the loaders actually create.

Right now `NativeAdListener` imports `coroutines.CancellableContinuation` and its constructor takes that type. It then stores the value in a `LoadCallback` field named `continuation`. The loaders elsewhere, such as `FacebookBannerAd`, now build a `kotlinx.coroutines.CancellableContinuationImpl` and call `initCancellability()` on it. So the constructor parameter should be that kotlinx type. The other ad listeners (Facebook, Pangle, the banner listener, `ResumeCallback`) are getting the same switch, and this file should match them.

I am only changing the import and the constructor parameter type. The field stays typed as `LoadCallback`. That assignment still has to compile, so I need to check that `CancellableContinuationImpl` can be assigned to `coroutines.LoadCallback`, or else find out whether that alias needs its own change. `coroutines.AdResultHandler` stays as it is. A test should construct the listener from a real `CancellableContinuationImpl` and check that load success and failure callbacks resume it.